Three test classes (the HP SIM, vselicense command and power controller tests) each build the same throwaway CMS keystore and Base64 password file, then point the keystore system properties at them. The copies have already drifted: different locations, encodings and trailing newlines. I want one shared test-host setup that all three use, so fixture behaviour stays consistent and a future change happens in one place.

Today each test's @BeforeClass repeats the same steps. It creates an empty PKCS12 store, saves it with password "changeit", writes the Base64 of that password to a sibling file, and sets KEYSTORE_LOCATION_DIR_NAME and KEYSTORE_PASS_LOCATION_DIR_NAME. VsLicenseCmdTest uses a KEYSTORE_PASS constant for the second property name. It probably holds the same string, but I should check that, and whether the constant becomes unused. VsPowerControllerTest differs more. It writes into its sample data directory, encodes with UTF_8, and appends a newline to the password file. All three already call VsTestHost.useSampleData(), so a static VsTestHost.useKeystore() fits the existing pattern better than a JUnit rule or a shared base class. I will have it return the keystore File, because VsPowerControllerTest keeps that in ourKeyStore.

Settling on one form changes two things for the power controller test: the keystore now goes in its own temp directory, and the password file has no trailing newline. The other two tests already work with that form, so the password reader probably copes. Still, I need to check that nothing in that test expects the keystore inside its data directory. After that, the imports that were only used for the setup can go from each class. A small test should check that the returned file loads as PKCS12 with "changeit", that the password file decodes to "changeit", and that both properties point at the written files.